The carousel of posts and the horizontal scroll row take their posts through methods with different names, so feed code must treat two alike layouts differently. The carousel also registers its page-change listener through a call with an unclear name. I want one shared name for handing posts to these layouts and plain, readable pager wiring.

Today `SectionCarouselPostsLayout.populate(posts, card, activity, isLoading)` stores the activity and the loading flag, then shows the loader. Its javadoc says an empty list shows the empty message instead of a pager. `HorizontalScrollPostsLayout` does the same job through `setPosts`. I'm giving both the name `bindPosts` so the feed code that fills them reads the same way. Every caller of `populate` and `setPosts`, probably in the feed adapter, has to be updated.

In the same layout, the pager listener goes through `pager.a(...)`. I'm writing it as `addOnPageChangeListener`, the same as in the epaper carousel, brief feed and breaking-news pager. I'm not using `setOnPageChangeListener`, because that call replaces any listener already set, while the add form keeps them. The callbacks stay exactly as they are. A test should confirm that swiping still moves the navigation dots built by `setNavigation(posts.size())`, and that an empty list still shows the empty message.